The message node's callback accessor and its backing field are misspelled as "Callbak" in MsgQueue.MsgNode. Every request class that queues a node repeats the typo. The spelling should be corrected everywhere so the API reads properly and is easy to search and use.

Right now MsgQueue.MsgNode stores its handler in a field named callbakHandler and exposes it through getCallbakHandler and setCallbakHandler. Each request builder calls the misspelled setter when it builds its node, and that includes the two in SettingFileRequest, the one for REQ_SETTING_FILE and the one for SEND_SETTING_FILE. The misspelling is in a public method name, so fixing only the field would leave the awkward API in place. Keeping a deprecated alias would carry the typo forward with no benefit, because the callers are internal.

I'm renaming the field, the getter, the setter and the javadoc parameter to "callback". Then I'm updating every caller: SettingFileRequest, GetMovieData, EventList, ChangeRtspMode, AlwaysRecordList, AdventureList and both connect and disconnect in ConnectDR. The queue worker that reads getCallbakHandler probably needs the same rename, and I still need to find it. Behaviour doesn't change. The check is that the project compiles with no remaining "Callbak" references and that queued requests still reach their handlers.